When the episode list response cannot be fully parsed, for example because the "filmplay" array is missing or malformed, the episode fragment still ends up marked as loaded and successful. Afterwards it never refetches. A failed parse should leave the fragment free to retry and load again.

Today parseEpisodes calls loadLayout.setState(RequestState.SUCCESS) and sets isLoaded = true before it reads anything from the JSON. If json.getJSONArray("filmplay") or any later read throws a JSONException, the exception propagates and updateState probably runs with isLoaded already true. The lazy-loading base class then probably treats the fragment as done, so a later visit or a retry never requests the episodes again. I'll move the success state and the isLoaded flag to the very end of parseEpisodes, after the list is built and the arrow visibility is set. That way they only reflect a complete parse. The count fragment gets the matching fix by reading "count" before it marks success.

An alternative is to catch the exception and reset the flag, but ordering the assignments is simpler and cannot leave a half-set state. A test should feed JSON without "filmplay" and check that isLoaded stays false and that a reload is possible. A second test should feed valid JSON and check that the state is SUCCESS and isLoaded is true.